When the agent's ENVIRONMENT self-test fails, for example because a class in the core can't be preloaded, the failure is supposed to be logged to the telemetry endpoint before the JVM exits. Nothing confirms that this log entry actually reaches an OTLP receiver, and a failure that ends the JVM could lose it. I want an integration test showing that a self-test failure reported via telemetry, mentioning the bad class, arrives at the receiver and that the run exits non-zero. The shutdown path also needs to deliver that log reliably.

Today the only way to provoke an ENVIRONMENT self-test failure in the integration tests lives inline in CoreStartIT's enabledSelfTestReportsAFailureAndDisabledOnlyLogs. It copies every file of AgentRun.HOME except core.jar into a temp home. It then rewrites core.jar entry by entry and appends valvirel/core/Malformed.class containing the bytes "not a class", so preloading the core fails. TelemetryIT needs the same broken home, and copying that block a second time would invite drift.

I'll move the construction into AgentRun as a static helper that takes the directory and returns the home. It fits there because AgentRun already owns HOME and the directory layout used by the runs. CoreStartIT then calls the helper, and its zip, Enumeration and copy-option imports go away. A JUnit extension or shared fixture would be heavier than these two call sites require.

The new TelemetryIT case starts an OtlpReceiver and runs SampleApp on the broken home with the controller absent, bist set to environment, and the telemetry endpoint pointing at the receiver. It asserts a non-zero exit code, waits on /v1/logs for "bist_failure", and then checks for "Malformed" so the message names the offending class. Because the failure ends the JVM, the log record has to be flushed from the shutdown hook. In OpenTelemetrySdkConfig I'll have the hook call loggerProvider::close instead of shutdown. That probably blocks until the export completes, whereas shutdown may hand back a result nobody waits on. This still needs confirming against the SDK.